The Oneway rewarded-video slot delegate still hands the root activity to its rewarded ad through a method name that no longer matches how reward ads accept an activity after the adapter API rename. It needs to follow the current naming so the module builds and the ad gets its activity.

In `createLoadAd`, the delegate builds a `RewardedAdWrapper`, passes the extras through `setRewardParams`, and then hands over `extras.get("sa_ad_root_activity")` via `bindActivityRef`. Across the adapter layer the naming is being settled per ad type. The FunLink reward delegate moves to `setRewardParams` and `setActivity`. The interstitial delegates (Gro, CSJ, FunLink, custom) converge on `bindActivityRef`, and the GDT banner moves to `setActivityRef`. So `bindActivityRef` is probably the interstitial-style entry point, and the reward wrapper probably expects `setActivity`. Left alone, this call likely no longer compiles against the wrapper.

The fix is to switch that single call to `setActivity`. I won't add an alias to the wrapper to keep the old name alive, because that would work against the per-type naming the other delegates are adopting. The argument stays the raw extras value, so a missing key still passes null through. The rest of `createLoadAd` stays as it is. I still need to check any bid path in this class and other reward delegates for leftover `bindActivityRef` calls. A test should build the ad with a stub activity in the extras and assert that the wrapper holds exactly that object.